The bottom sheet behind ComposeLambdaContent case 2 is not properly wired up. Its third capture is treated as an opaque, unclear type instead of the Material 3 sheet state. The sheet should appear over the screen, show the content it is handed, and run the dismiss callback when dismissed.

Case 2 of ComposeLambdaContent currently calls Comparisons.content and passes capture3 cast to j13, a type whose meaning is unclear. Because of that, the content entry point can't hand capture3 to Material 3 as a sheet state. The sheet lambda is what needs it: it wants a dismiss callback, a composable body and the state that drives its show and hide behaviour. I'll type Comparisons.content to take an androidx SheetState and cast capture3 to SheetState at the call site. Then content can forward everything to a small Kotlin composable that wraps ModalBottomSheet.

I'm keeping Comparisons as the entry point rather than calling ModalBottomSheet straight from the lambda class. That keeps the Compose-facing code in Kotlin, where the OptIn annotation and the trailing content lambda are natural. The zf2 content gets cast to Function2 for the composable body. That cast, and capture3 really being a SheetState, both probably hold, but whoever builds this lambda still needs checking. A test should pin down two things: dismissing the sheet invokes onDismiss, and the passed content renders inside the sheet.